When the communication parameters object builds its APDU, several fields go out with the wrong data type tags. The four mode fields (work mode, online mode, link mode, link application mode) are sent as signed 8-bit integers, but they should be enumerations. The proxy port and heartbeat interval are sent as signed 16-bit values, and the timeout/retry field as a signed 8-bit value, but all three should be unsigned. Devices that check type tags reject these frames or misread them. The encoded bytes need to carry the types the protocol defines.

In CommPara's APDU construction, each field is wrapped in a typed object and copied into apdu via toTypeByteArray(), and addr is advanced by the array length each time. Right now workMode, onlineMode, linkMode and linkAppMode are wrapped in Int8. agentPort and heartInterval are wrapped in Int16, and expireAndRepeats is wrapped in Int8. The variable names already hint at what was intended: agentPort_U16, expireAndRepeats_U8 and heartInterval_U16 say unsigned, and the modes are enumerated choices in the protocol. Since toTypeByteArray() probably emits a type tag ahead of the value, the frame currently announces the wrong types. Receivers that check tags will reject the frame, and a port or interval above the signed range could probably be mangled as well.

The fix is to pick the matching wrapper for each field: Enum698 for the four modes, Uint16 for agentPort and heartInterval, and Uint8 for expireAndRepeats. I'm keeping the existing per-field copy pattern rather than restructuring it, because only the type classes are wrong. Int8 and Enum698 are probably both one byte of payload after the tag, so the overall length should stay the same. Still, addr is taken from each returned array, so any size difference is handled automatically. I should check two things: that the apdu buffer size calculation, if it's computed elsewhere in the class, doesn't assume specific tag bytes, and that the decoding side parses these fields with the same types.

A test should encode a CommPara with known values and assert the tag byte for each of these fields. It should also cover a port value above 32767 and a heartbeat interval in the upper unsigned range, and confirm that the value bytes round-trip unchanged.